The Robolectric UI tests each set up fake device music by hand. Every test creates a temp folder, writes WAV files into it and registers the folder with the media store provider. Every test repeats that boilerplate. Provide one shared helper for seeding device tracks so tests stay short and consistent.

In PlaylistsTest, and in the restore, player, library, lyrics and export tests, the test body sets up its music the same way. It calls Files.createTempDirectory("music"), calls wav(File(music, "Blue Night.wav"), 20.0) once for each track, and then calls MediaStoreProvider.run { register().addFolder(music) }. Apart from the extra files that LibraryTest and ExportAndTagsTest register with addFile, only the duration and the track names change from test to test. I want a testsupport helper, deviceMusic(seconds, vararg names), that writes "<name>.wav" for each name and registers the folder. Names can include subfolders such as "Jazz/Blue Night".

The helper returns the folder. The lyrics and export tests need the track's File, and they can rebuild it from that folder. It also takes an optional block that runs on the registered provider and receives the folder. With that block, LibraryTest can add an .aac file and ExportAndTagsTest can add a titled extra file through addFile. I am not adding a wider set of options.

Here the test becomes a single deviceMusic(20.0, "Blue Night", "Loud Day") call, and I drop the now-unused MediaStoreProvider, wav, File and Files imports. The existing tests should keep passing unchanged. That shows the helper registers exactly what the inline code did.